Confirming the key generator dialog only hands its result to the owner's result handler, so the panel's work does not run through the window's task queue the way other actions' work does. Confirmed work should be queued and run there like the rest, while a cancelled dialog still does nothing.

Right now the action builds a SmartCommitPanel from the owner's context and shows it through DialogHelper.isDialogConfirmed. On cancel it returns early. On confirm it fetches the owner's ResultListener2 and calls onResult with commitPanel.getResult2(). That routes the panel's output down a different path from the actions nearby. ActionFilter, ImportAction, NodeStateAction and the others all hand their work to getTaskRunner().addRunnable. I want this action to do the same: pass getResult2() straight to this.owner.getTaskRunner().addRunnable, so it is queued and run in order with everything else. I also need to update the class comment and the cancel comment so they describe that behaviour.

The early return on cancel stays as it is, so a dismissed dialog still queues nothing. I still need to confirm that getResult2() returns something addRunnable accepts, and that the owner type exposes getTaskRunner. If the result handler has no other callers left afterwards, it is probably worth checking whether it can go. A test should pin down three things: confirming adds exactly one runnable to the task runner, cancelling adds none, and the result handler is no longer invoked.